When an ad fetch hits an exception inside fetchAd, the exception is swallowed silently. No listener is told, so callers keep waiting for a load result that never arrives. A thrown error during fetch should reach every registered listener as a load failure.

Right now fetchAd posts a Runnable to AdResourceHelper's executor, and the whole body sits in a try with an empty catch on Throwable. Anything that blows up, whether config lookup, the enabled check or the platform load call, just disappears. The listeners registered on the adapter never get onFailed, so any waiting or timeout logic upstream probably stalls or hangs until its own timer fires. I'll fill the catch so it walks the listeners collection, skips nulls the same way the success path does, and calls onFailed with getRequestId() and BaseAdAdapter.this. I prefer this to rethrowing, which would only kill the executor task and still tell no one. I also update the javadoc, which currently promises the swallowing, and correct the isAvailable doc to speak of the unit's cacheTime rather than cacheDuration.

The same gap exists in the Admob reward adapter. When loadAd throws, the loading flag has to be cleared so a retry isn't blocked. When show throws, the error should go out as a show failure through the loader. A test should force an exception inside the fetch runnable and assert that each non-null listener gets exactly one onFailed carrying the request id.